The task screens set the all-day button's background from raw integer resource IDs. These numbers break as soon as the resource table is regenerated. They also hide which drawable is meant. The all-day on and normal states should refer to their drawables by name, so the code survives rebuilds and is easy to read.

In TaskAddResultListener, request 0 syncs the views to bean.isAllDayTask. When it is all-day, it sets allDayButton's background to 2130838331, shows endDateText and hides both time texts. Otherwise it uses 2130838330 and shows the time texts. These literals only match the generated IDs by accident. I resolve them to R.drawable.task_btn_allday_on and R.drawable.task_btn_allday_normal, which means importing cn.ralvitor.ecalendar.R. Hard-coded names could not be checked by the compiler, and another set of literals would still go stale, so R is the right fix. The visibility literals (0 and 8) and all branching stay exactly as they are.

The same pair of numbers appears in TaskAddAllDayListener, AllDayCallback, SelectTimeCallback and TaskAddFragment, so I change them all together. Otherwise the screens would disagree on which drawable means "on". A quick check should confirm that toggling all-day still shows the on drawable when checked and the normal one when unchecked, in every path.